The team administration screen's fragment refers to its views by their roles: the settings button, the support button, the member request row and the member list row. The binding does not expose those names, so that code cannot compile. It should get the right views under those names.

The abstract FragmentTeamAdministrationBinding takes generic views in its constructor, such as backButton, filterButton, countLayout and chipLayout. It already keeps a few of them under a second, consumer-facing name: rvNews, menuButton and tvPendingView. The fragment is being moved onto the standard Kotlin and androidx calls, and it now reads getBinding().btSettings, probably along with the support button and the two member rows. I could rewrite the fragment to use backButton and friends directly. But the binding already follows an alias pattern, and the role names say what each view is for, so I will add final fields and assign them in the constructor: btSettings to backButton, btSupport to filterButton, layoutMemberRequest to chipLayout, and layoutMemberList to countLayout.

One subtlety is that filterButton now sits behind both menuButton and btSupport, and chipLayout behind both tvPendingView and layoutMemberRequest. Each pair is one view instance, so a visibility or listener change through one name shows through the other. This matters because the support button is hidden when there is no support channel. That hiding logic, and any other caller of menuButton, still needs a look. A test should pin down that each new field is the exact instance passed in the matching constructor argument.